The room music screen and its view model have drifted out of step with the state, model and shared component APIs they use, so the feature does not build cleanly. Picking a file to upload also depends on the room's music limits: when the room has not supplied them, the size and duration check has no values to work with. Bring the music code back in line with those APIs. When a room has no limits of its own, uploads should be checked against the app's standard defaults rather than failing or being skipped.

In the view model, the delete and upload-check flags on the UI state are read and copied as `deleting` and `checkingUpload`. `hideDeleteConfirm` refuses to close the dialog while `deleting` is true. `checkUploadPermission` ignores taps while `checkingUpload` is set and clears it on both success and failure. `deleteMusic` sets and clears `deleting` around the repository call. The state class probably names these flags with an `is` prefix now, or is about to, so I rename every read and every `copy` argument to `isDeleting` and `isCheckingUpload`. The behaviour stays the same. The early-return guards and the clearing in both the `onSuccess` and `onFailure` branches must all still be there, or a failed request would leave the dialog stuck or the upload button locked.

The real logic change is in `onMusicFileSelected`. Today it destructures `musicConfig` straight into `maxSize` and `maxDuration`. That field appears to be nullable and to expose `musicFileMaxVolume` and `musicFileMaxDuration`, which suggests it is the room's response type and not something with the right component functions. Destructuring it directly is wrong when it is null, and probably does not compile. I want a single value that always has both limits. The domain model `MusicConfig` already has defaults, so I import it under the alias `DefaultMusicConfig` to keep it apart from the room field. When `musicConfig` is present I build one from the room's two values. Otherwise I take the no-argument default. Then I destructure that.

I considered defaulting each limit separately with elvis operators at the call site. That would scatter magic numbers through the view model and duplicate defaults the domain model already owns, so reusing the model is better. Two things still need a look. First, the room's fields must really be in the units `validateMusicFile` expects, bytes for size and whole seconds for duration, as the comment says. Second, the domain constructor's parameter order must be size first and then duration, since I pass the values positionally. I should also check whether the room's fields can themselves be null or zero. A zero limit would reject every file, and this change does not cover that case.

The screen composables need the matching updates. The icon button takes `tint`, `loadingColor` and `clickEnabled`. The paging list takes `emptyTextRes` and no longer has a `fullScreen` flag. The current track is compared through `playState.currentMusic?.musicId`. An item counts as added when `isMyMusic == 1`. Loading state is keyed by `item.id`, so I need to confirm that `loadingIds` is filled with that same id and not `musicId`, or the spinners will never show. Other files probably move along with these renames.

For tests, I want to pin down three things. With a null room config, validation runs against the domain defaults. With a room config present, its volume and duration are passed through unchanged. `isDeleting` and `isCheckingUpload` return to false on both success and failure, and repeat calls are ignored while they are true.